In the click-listener classes, several local variables have meaningless numbered names such as target0, view1, task2, fragment2 and list1/list2. These make the handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In CalendarClickListener, branch 7 of the click handler casts target to MoodActivity and stores it in a local called target0. It then starts TodayMoodActivity from it. If AnalyticsTracker.instance is null, it creates the tracker with that same activity, and finally it logs "android_click_add_mood_today". The name target0 says nothing and is easy to confuse with the target property the class is built with. I'll rename it to moodActivity everywhere it is used: the cast, the Intent's context and receiver, and the AnalyticsTracker constructor.

The other listeners get the same treatment in this pass. That covers view1, dateFormat1, task2, fragment2, list1/list2 and taskItem2, so the naming stays consistent. The rename is purely local, so the cast, the lazy tracker setup and the event string all stay the same. No test should need to change. The existing click tests should still see TodayMoodActivity launched, a single tracker created, and the event logged.